The PlayerTouchListener constructor takes parameters named mkplayer and i, so callers cannot tell what the int means. onTouch copies the detector into throwaway locals first. Readable parameter names are wanted, consistent with the other mkPlayer helper classes, and behaviour must not change.

PlayerTouchListener stores a mode, a player and a GestureDetector. In onTouch, mode 0 sends the event to mkPlayer.handleVodSwipe, and every other value goes to mkPlayer.onDialogTouched. The constructor names its arguments mkplayer and i, so "i" only shows what it is once you read the assignment to this.mode. Each switch branch also copies this.detector into a local, gestureDetector or gestureDetector2, and uses it once. The fields are final, so those locals add nothing.

I am renaming the constructor parameters to player and mode to match the fields, as the sibling runnables and PlayerClickListener are doing. I am also passing this.detector straight into both calls. The argument order and the mode-to-handler mapping stay exactly as they are, and no validation is added. Parameter names are not part of any call site, so callers need no edits. A test should confirm that mode 0 still reaches handleVodSwipe, and that any other value, such as 1, still reaches onDialogTouched with the same detector.